The wave and join tests in the friends screen and user profile dialog tests are brittle. They assume the first entry in the activity feed is the wave, and that the most recently shown dialog is the gathering preview. When other writes or dialogs appear, which seems to follow from changes elsewhere, these tests fail even though the behaviour is correct. They should check for the expected wave entry and preview dialog wherever they appear.

Right now the wave assertion takes `values().iterator().next()` from the stub `activity_feed` collection and checks `recipientUid`, `type` and `instigatorUid` on that single map. That only works if the wave is the first or only feed item. It breaks as soon as the screen writes something else to the feed, and probably also if the stub store's iteration order differs from insertion order. The join test has the same weakness. It waits until `ShadowDialog.getLatestDialog()` is a showing `GatheringPreviewDialog` and then dismisses that one dialog, so any later dialog hides the preview.

The fix is to search rather than index. For the feed I'll assert that some entry has recipient "user-ben", type "wasWavedAt" and instigator "user-ava". I'll use `"literal".equals(...)` so entries missing a field don't throw. For dialogs I'll wait on `getShownDialogs()` until a showing `GatheringPreviewDialog` appears, then dismiss every preview dialog so the later presence-change steps start clean. Looking up by document ID doesn't work here because the wave's ID isn't known to the test. The same two patterns go into `UserProfileDialogTest`'s wave and join checks. There the feed match uses recipient and type, because that test never checked the instigator.